The doctor-side activities still extend the old emergency-medical base activity and use its old lifecycle hooks and view interface. Every screen should move to one shared base activity and callback contract. As long as the two coexist, the screens behave inconsistently and the legacy base classes cannot be retired.

DrCallPatientActivity extends BaseActivity from app.emergency.medical.client.base.activity. It sets its layout in initLayout, calling setContentView and ButterKnife.bind. In loadData it reads callController.view as a BaseView and calls showLoading only when that view is non-null, because the presenter may already have dropped it. The sibling screens are moving to app.common.base.BaseActivity, whose layout hook is initView, and presenters now expose their view as BaseCallback. So this class has to follow: it switches both imports, renames the override to initView and types the local as BaseCallback.

I keep the null check exactly as it is. The view can still be cleared before loadData runs. Whether BaseCallback declares showLoading, and whether CallPresenter.view is already typed as BaseCallback, still need a look, since I am assuming both. The other overrides in this class need checking against the new base's method names. A compile of the module plus a check that loading appears only when a view is attached would confirm the change.